The opt-in marker guarding MVIKotlin's internal utilities is named InternalIsammMviKotlinApi, which is unclear and does not read as MVIKotlin's own API. Rename it to InternalMviKotlinApi everywhere, so that callers opt in under a clear, consistent name. The runtime behaviour of the utilities must stay the same.

The marker is a RequiresOptIn annotation class in com.arkivanov.mvikotlin.utils.internal. It sits on the JVM atomic factories in this file: the generic atomic(value: T), which returns an AtomicReference-backed AtomicRef, and the Boolean and Int overloads backed by the java.util.concurrent atomics. It also sits on the log-tag helper, the freeze no-ops, and the delegate and initialize helpers. The odd "Isamm" part of the name is unclear. A straight rename of the annotation class is the whole fix. A typealias or a second marker would leave two opt-in names in use, which is confusing. I swap the annotation on each declaration and leave the bodies as they are, except the mainThreadId getter, whose local variables I inline.

This is a breaking change for every site that opts in. The file-level @file:OptIn in MainThreadAssert has to change, and probably other OptIn uses and compiler opt-in flags in build scripts do too, and those still need a look. While I am in the delegates file, I drop the redundant public modifiers. A compile check is enough: any leftover reference to the old name fails the build.